The face fragment base class needs to follow the reworked reward-interstitial listener API, which it no longer matches. Separately, isActive() should report whether the fragment is actually added, not whether ads are enabled, so that callers only act on a live, attached screen.

Right now the base fragment passes a RewardInterstitialManager.InterstitialListener to manager.init and overrides onRewardEarned, which it forwards to onAdClicked. The manager's listener interface and its reward callback are being renamed alongside related changes: cancel() becomes release() at call sites, and subclasses such as GeneralTrickFragment now override onRewardAdClosed instead of onAdClosed2. So the anonymous listener must implement the renamed interface and override the renamed reward method. I am only changing the names here and leaving the event forwarding as it is, so each callback still reaches the same hook.

isActive() currently returns !showDiscardDialog() && isAdEnabledCheck(), and its doc ties "active" to ad enablement. That mixes an ad-config check into a lifecycle question. I switch the second term to isAdded() and update the doc comment to match. Callers that relied on isActive() to also gate on ad enablement probably need their own check, which still needs a look. A test should pin down that isActive() is false when the fragment is not added even if showDiscardDialog() is false, and that the reward callback still reaches onAdClicked.